The native ad fragment does not match the current ad classes. The loader expects a non-null context and ad place, and the ad's style is exposed as a property. The fragment needs to compile and keep loading and styling native ads as before.

Right now the fragment builds a SyncAdLoader with getContext() and a nullable adPlaceBean. It also calls nativeAd.setAdStyle(adShowStyle) before rendering. SyncAdLoader is a Kotlin class that reads adPlaceBean.adPlaceID without null checks, so its constructor probably takes non-null arguments. The ad objects now expose adStyle, adPlaceId and cacheTime as properties, and sibling views will assign adStyle = 11 directly as well. I'll pass requireContext() and adPlaceBean!!, and assign nativeAd.adStyle. This matches how SmallNativeAdView will pass adPlaceBean!! to the same loader.

The catch is that both calls now throw instead of passing null along. requireContext() fails if the fragment is detached when loadInstantAd runs, and adPlaceBean!! fails if the place lookup returned null. I still need to check whether earlier guards in this method rule those cases out. The ordering should stay as it is: isShowAds becomes true and the style is set before AdRenderer.render, outside the try. A test should cover three things. The loader is created only when isLoadingAds is false. The ad carries adShowStyle when it reaches the renderer. isShowAds stays true even when render throws.